The drawing routines in Screens have names that don't match what they draw. drawResultsHeader draws the title screen's sound question, drawBoard draws the map, clearScreen draws the chapter card, and drawSettings draws the pause menu even though a separate settings screen exists. Anyone reading GameState's per-state dispatch has to open each method to learn what it renders, and it is easy to wire the wrong screen to a state. Each public screen method should be named after the screen or state it draws, with behaviour unchanged.

Screens holds one public static method per game screen, and GameState's paint dispatch picks one per state. The comments above each method already say which screen it is: "2: the title's sound question", "5: the map", "13: the pause menu", "19: the chapter card", and so on. The method names don't match those comments. drawResultsHeader, drawChoicePanel, drawTwoChoices, drawThreeOptions, drawStatusBars, drawSubmenu, drawMenuOptions, drawSkipScreen, drawScoreScreen, clearScreen, drawLevelStats, drawBackground and drawToggleOptions all describe something other than the screen they render. That is why the dispatch reads oddly, for example "state == stateLevelWon" leading to drawSkipScreen, or stateChapterCard leading to clearScreen, which does not simply clear anything.

The fix is to rename each method after the state it serves, so the dispatch reads as matching pairs. That gives drawTitleScreen, drawMenu, drawMap, drawSettings, drawHelp, drawOptions, drawPauseMenu, drawQuitConfirm, drawSavedGame, drawLevelWon, drawEnding, drawChapterCard, drawHowToPlay, drawGameOptions and drawCheats. I could instead keep the names and add a lookup comment in GameState, or rename the state constants to fit the methods. But the state constants are already the clear side, and the comments in Screens already say what each method does. Making the method names agree with both is the smallest change that removes the confusion. The method bodies stay as they are, including the lines that set GameState.inputActive back to true in the options, saved-game and chapter-card screens.

Two of the new names are already in use, so the order of the renames matters. drawSettings currently names the pause-menu screen (13). It has to become drawPauseMenu before the settings screen (6) can take the name drawSettings. drawOptions is currently the private helper shared by screens 11 and 21. It draws the music and effects toggles and volume on GameState's 40 px rows. The public state-11 method wants that name, so the helper becomes drawSoundOptions, and both the state-11 and state-21 entry points call it.

These name swaps are the main risk. A stale call to Screens.drawSettings would still compile after the change but would draw the settings screen where the pause menu should be. A leftover internal call to drawOptions from the paused-game options screen would now run the state-11 wrapper and set inputActive to true, which that path never did before. So every caller has to be updated together. In GameState that means the title branch and every branch of the main state chain except the credits and exit ones, including both places that test stateSettings. I still need to search the project for any other references to the old names, such as input handlers, a touch layer, or reflection-style string lookups, though I expect none.

Nothing else should change. Each call site keeps passing the same Graphics object, the static initialized checks inside the title and map screens stay, and no state constant changes value. Only identifiers change, so compiled behaviour should be identical. The one exception would be a call that gets missed in the swap cases above.

For verification, a test or manual pass should walk through every state: title, menu, settings, options, map, help, cheats, pause menu, quit confirm, saved game, level won, ending, chapter card, how-to-play and paused-game options. Each should render exactly what it rendered before. Two checks matter most. The pause menu must still show continue, options and quit, not the sound and language settings. And the paused-game options screen must reach drawSoundOptions without going through the wrapper that touches inputActive.